The small-rank party manager no longer matches the prop-layout and frame-animation view it drives. It still registers the animation-finished callback through a setter, and it still calls old prop-layout methods: a finished check, hide, time update and data setup. Those calls no longer line up with the views' current API. The manager should again build and behave as before. Each finished frame animation plays the next queued prop. A still-running prop with the same id gets its countdown refreshed instead of being duplicated. Removing a prop takes away a running one.

Right now the manager wires `frameGiftView` through `setOnFinished { ... }`. The callback logs `pendingProps.size` and plays the oldest queued request. For props it finds a `RankPropsLayout` by `propId`. On removal it hides the view if `isFinished()` is false. On update it calls `updateTime(time)` on a live view and skips adding. Otherwise it creates a new layout with `setData(type, time, side)`, where side is "left" or "right". The session rank manager is moving to assigning `onFinished` as a property, so the animation view probably exposes it that way now. I'll assign the same lambda here and leave the queue logic alone.

On the prop layout I'll call `isCountdownFinished()`, `updateDiffTime(time)`, `setPropInfo(...)` and `removeView()`. I could keep the old names as thin aliases on `RankPropsLayout`, but that leaves two names for every operation. Pointing both managers at one API is cleaner. `isCountdownFinished()` is true when the countdown disposable is null or already disposed. That means a prop whose countdown never started counts as finished, and the update path would then add a second view with the same id. Whether `setPropInfo` always starts the countdown through `setViewType` still needs a look. `setPropInfo` ignores the side argument, and its doc says the view looks the same on both sides, which is fine. The no-argument `removeView()` isn't the `ViewGroup` overload, so I still need to confirm that `RankPropsLayout` defines it and that it really detaches the view.

A test should pin down three things. Refreshing a live prop restarts its countdown and leaves one child, not two. Removing a running prop clears it. A finished animation pulls the next queued item, and an empty queue ends the chain.